In the juvenile red list on the home screen, a row whose entry has no head photo shows the avatar of whatever entry used that recycled view before. The wrong person's picture appears next to a name. Rows without a photo should show an empty avatar instead.

In bindData, the avatar is handled only when juvenileRed.getHeadphoto() is non-null. In that case it loads the URL into roundImageView and stores the URL as the view's tag, but only if the URL differs from the current tag. When the head photo is null, nothing happens at all. A recycled row therefore keeps both the previous bitmap and the previous tag. The stale tag also matters later: if that view is rebound to the old entry, the equality check skips the load.

I want the null case to reset the view explicitly. I'll call ImageLoader's displayImage with a null URI, which probably cancels any pending load and shows the configured empty-URI image. I'll also clear the tag, so the next non-null URL always loads. I could instead drop the tag cache entirely and load on every bind, but that gives up the reload skip for rows that do have a photo. I'm keeping the non-null branch as it is. The name and rank binding are untouched.

A test should bind a row with a photo, rebind the same view with a null-photo entry, and check that the tag is null. It should then rebind with the first entry and check that the image is loaded again.